Several screen tests (logout, seasons-and-episodes popup, language selector, account management) each carry their own copy of the same code that walks the window's Compose semantics to collect on-screen texts. The copies are nearly identical, and each needs its own set of Compose and view imports. I want these tests to share one helper for reading Compose texts, so that fixing or changing how texts are gathered happens in one place. The tests should keep checking exactly what they check today.

In the logout test, `texts()` walks `root.allViews`, keeps the `ViewRootForTest` instances, takes every semantics node from `getAllSemanticsNodes(false)`, and keeps the first `SemanticsProperties.Text` entry of each. It has no bounds filter. The other three tests use a variant, `shown`, that also drops nodes whose `boundsInWindow` is empty, so that a hidden sheet's texts are ignored. The settings test file already has an internal `composeTexts(view)` helper. It recurses through `ViewGroup` children and reads semantics from each `ViewRootForTest`.

For the logout test I plan to call the existing `composeTexts(root)` rather than a bounds-filtered helper, because its local helper never filtered by bounds. There are two differences I need to weigh. `composeTexts` takes every Text entry of a node, not only the first. It also builds its own recursive walk instead of using `allViews`. Both walks are probably depth-first pre-order, so the order of the texts should match. This matters because the test compares against an exact ordered list: title, text, stay button, logout button. Filtering to the `"Text 7f13073"` prefix should keep any extra text entries from affecting it.

For the three bounds-filtered tests I plan to add one shared helper beside `composeTexts` in the settings test file, together with its `allViews` import. That lets each test drop its local copy and the now-unused imports. The existing assertions stay as they are and act as the check: the exact order of the logout popup's strings, the season and episode texts, and the language and account sheets appearing.